Each call to prepare() on the sound helper leaks native resources. The asset file descriptor for the notification sound is never closed, and any earlier MediaPlayer is dropped without being released. Repeated prepares should free the old player and the descriptor so that native handles do not pile up.

Right now prepare() opens "weixinsound.wav" through the asset manager and builds a new MediaPlayer every time. It also passes the descriptor's file descriptor, offset and length to setDataSource and then calls prepare(). Two things are never released. The AssetFileDescriptor is left open, and the old mediaPlayer field is overwritten while still holding native player resources. If prepare() runs more than once, both leak. So before I construct the new player I release the existing one when it is non-null.

For the descriptor, I close it in a finally block around setDataSource. MediaPlayer keeps its own reference to the data once setDataSource returns, so closing fd right after is fine. The finally also means a failing setDataSource still closes it. I put the close in an inner try nested inside the outer try so it only covers the descriptor's real lifetime.

One edge case remains. If openFd throws, the old player is never released, because the release comes after it. That is acceptable. A test should call prepare() twice and check that the first player was released and the descriptor closed.